When an order is paid with several payment entries, the check that decides whether an entry already exists compares the wrong payment type. Entries can be wrongly flagged as existing, or missed. Each entry's own payment type should be used so duplicates are detected correctly.

Inside the loop over lisPay, every mapPayInfo builds a check string from a payment type, its PAY_SERVER_ID, and its PAY_AMOUNT formatted to two decimals. That string is compared against existsPayCheckStr, and on a match IS_EXISTS is set to "TRUE" and isExist becomes true. The type part currently comes from payType, a variable defined outside the loop, so every entry is keyed by that one value instead of its own. An entry with a different type but the same server id and amount can then match wrongly, and a real match on another type is missed.

The fix is to read PAY_TYPE from mapPayInfo, as the loop already does for the server id and amount. I still need to check that existsPayCheckStr is built from the same per-entry type; I'm keeping payType for any other use it has. A test should cover two entries with the same server id and amount but different PAY_TYPE values, and check that only the one whose type matches is flagged as existing.